The fragment that shows a paged list of red packets or coupons is named HostActivity4. The name says nothing about what the class does, and it wrongly suggests an activity, which misleads anyone reading the callers and the tests. It should have a name that describes its role.

HostActivity4 extends BaseFragment. It is built through newInstance with a privilege type (1001 for red packets, anything else for coupons) and is hosted by AwardDetailActivity and AwardPrivilegeActivity. Its helper classes hold a typed reference back to it and call its static methods such as sendMessage, reload, markRefreshing and openBindCardPage. Those helpers include ListRequestCallback, DataCallback, GoBindCardClickListener and TabStripListener. I am renaming the class to PrivilegeFragment, which matches its PrivilegeAdapter and its role. Adding a wrapper or alias would leave the confusing name in place, so I do a plain rename instead.

Every typed field, constructor parameter and static call site has to follow the rename. In ListRequestCallback that means the activity field, its constructor, and both sendMessage calls. The 401 branch still goes through messageHandler unchanged. The behaviour stays the same. The existing AssetsTest, which casts the fragment found in fragment_container, only needs its variable type and cast updated and should keep passing. I still need to check the remaining references, such as layout or manifest entries, that may name the class by string.